The private helper in `ApiClient` that sends every HTTP request to the bank API is called `execute2`. The "2" suggests a second or temporary variant, yet it is the only one in use. Every endpoint method calls it: accounts, client info, countries, templates, operations, turnovers, document import and signing, timestamp and logout. Readers keep wondering whether some other `execute` exists and which one is meant. I want the helper to have a plain, self-explanatory name. Behaviour, signatures and public API must stay exactly as they are.

Today every public method in `ApiClient` builds a `ClassicHttpRequest` with `ClassicRequestBuilder` and passes it to the private generic method `execute2`. The handler is either a `JsonResponseHandler` wrapping a type descriptor such as `AccountListType` or `ClientType`, or an inline lambda in the logout path that returns null for 2xx codes. `execute2` is annotated `@SneakyThrows`. It first checks that a key has been selected and throws `IllegalStateException` with a Ukrainian message if not, then goes on to send the request. Some callers use the result directly. Others call `getOperations()`, `getTurnovers()` or `getValue()` on it, or unwrap it with `unwrapSingleResponse`.

The problem is only the name. Nothing in the class explains the suffix, and the method is the single place every request goes through. A name that looks like a numbered alternative makes the core path look provisional. I'm renaming it to `execute`, which is the name the suffix already implies. It also matches the vocabulary of the Apache HttpClient API this class is built on, where `execute` takes a request and a response handler.

I could choose a more descriptive name such as `executeSigned` or `send`. But the class itself implements `RequestSender`, and the helper's parameters mirror HttpClient's own `execute(request, handler)` shape. `execute` is the least surprising choice and keeps the mental mapping to the underlying library. I'm also not changing the signature: the bounded wildcard `HttpClientResponseHandler<? extends T>` stays, as do `@SneakyThrows` and the key check. So type inference at each call site behaves the same and no caller needs an explicit type argument.

Because the method is private, every caller lives in this class. I need to update all of them: the template lookup, `getAccounts`, `getBudgetIncomeKinds`, `getClient`, `getCountries`, `getIdCardTypes`, the payment-kind query, `getSystemProperties`, `getUaSwiftList`, the operations and turnovers queries, document import, `getTimestamp`, document signing and the logout block. Before renaming, I should confirm the class has no other method called `execute`, whether its own or inherited from `RequestSender` or `AutoCloseable`. A clash with matching erasure would fail to compile. An overload with a different signature could silently change which method a call resolves to. `AutoCloseable` only declares `close`. `RequestSender` still needs a look to be certain it declares nothing by that name. Any reflection or string-based lookup of `execute2` in tests would also break, so that is worth a quick search.

The logout call sits inside a block that builds the request with an `Accept-Language` header. I need its lambda to still compile against the renamed method. The lambda's return type is inferred the same way as before, since only the name changes. The javadoc above the helper describes the return value as the response handler's result. It does not mention the old name, so it can stay as is.

As for tests, this is a pure rename, so what matters is that nothing observable changes. The existing tests for the endpoint methods should pass untouched. They should still check that a missing key makes any call fail with `IllegalStateException` before any network traffic. They should check that each endpoint hits the same path with the same query parameters. And they should check that a non-2xx logout response still takes the error branch. If a test currently refers to `execute2` through reflection or a spy, it must be updated to the new name. Otherwise a successful compile plus the existing suite is the main evidence the rename is complete.